The car info cards share recycled view holders, and the oil and battery cards hide their second label and value while a message is showing. When one of those views is reused for an inspection, summer tire or winter tire card, the second row can stay hidden, so the store name or recommendation date goes missing. Every card should show its full content.

MyCarInfoAdapter binds several card types onto the same binding, so the views keep whatever state the last bind left. The inspection branch and both tire-change branches set text on secondLabel and secondText but never touch their visibility. Per the comment I'm adding, the oil and battery cards hide that second row while their message is visible. A recycled holder that last showed such a card therefore keeps the row invisible, and the inspection store name or tire recommendation date doesn't appear. It's the usual RecyclerView rule that each bind must reset every property another bind can change.

The smallest fix is to set isVisible = true on secondLabel and secondText in each branch that relies on them, next to where the text is set, with a comment explaining why. A shared reset at the top of bind would also work, but I'd have to confirm no branch depends on the old state, so I'll keep it local. The oil and battery branches probably also need a look to make sure they set visibility both ways. A test should bind an oil or battery card that hides the row, rebind the same holder as inspection, summer or winter, and check that both second views are visible and hold the right text.